The legacy login screens still pass around their own session model, OpSession, while the shared core library now has its own Session type and its own session store. The app therefore holds two separate views of who is logged in. Users who sign in on a legacy screen can end up with a session that the shared parts of the app do not see, and the reverse can also happen. The legacy screens should work with the shared Session so that there is one notion of the current login everywhere.

Today AuthorizationViewModel holds a MutableLiveData<OpSession>. It hands OpSession to the callbacks of login and loginWithCode, and session() exposes it as LiveData<OpSession>. It gets sessions from AuthorizationManager.login2FA, and those also come typed as OpSession. Elsewhere, OpSessionDataStoreImpl stores and mirrors the same type. So the legacy module has a parallel model next to the shared Session, which is the source of the split.

I'm moving the legacy stack onto Session rather than writing converters between OpSession and Session at each boundary. Converters would keep two models alive and add a mapping that could drift whenever a field is added. The legacy OpSessionDataStore interface becomes a thin extension of the shared session store that adds only the deprecated Rx stream(). The store implementation reads and writes Session with the same SharedPreferences keys, so existing saved sessions should still load. In the application's onCreate, a bridge is meant to keep the legacy store in step with the shared one. In the view model the change is only the type: the behaviour of login, loginWithCode and session() stays as it is, including loginWithCode posting the session with postValue. I also need to make sure AuthorizationManager.login2FA actually delivers Session. That sits in a file I still need to look at.

Other callers need the same retyping. RegisterDialog's registerSuccessfully and RegisterListener.onRegistered change, and anything that implements that listener or observes session() probably needs updating too. While touching the store, I notice that one constructor never initialises mSessionCache, so stream() would fail there. I'll seed it from the LiveData value. A test should check that a successful loginWithCode posts a Session to session(), and that stream() from a freshly built store emits the stored session.